The transfer popup in the project list (opened with the load button) comes up empty when the user has logged in on the login screen, because no user is selected at that point. It should list the project's pending downloads, such as a requested report, and its pending uploads, such as a new signature, for the user whose list it is. A regression test for this needs to open a project, sign it and unlock it with a report. The project page tests already do all three, so those steps should be shared by the column screen tests rather than copied.

Today the project page test class holds three static helpers of its own. `project(name)` taps "Bauüberwachung" in column 0 and the named project in column 1, then returns column 2 as a `TTProjectFragment`. `sign` clicks the add button of the signature section, checks that a `TTSignatureActivity` was started for a result, feeds back request code 107 with the signature name "Abnahme", and idles. `unlock` asserts that the header's lock icon is visible, clicks it, finds the menu item whose title matches the given string in the latest `PopupMenu`, fires it, and idles. The column tests have none of this, so their deadline test repeats the two taps inline.

The user-facing bug is in `TTProjectListFragment`. Both transfer-list runnables, the one for direction 1 (downloads) and the one for direction 2 (uploads), pass `TTGlobals.sSelUser` to `getTransferAssets`. After a login on the login screen that global is still null, so the query runs for no user and the popup shows nothing. The fragment already has its own `mUser`, and the list belongs to that user, so I pass `mUser` to both calls.

To cover this I want a test in the column tests. It signs a project, unlocks it with "report and unlock" so a report is requested, signs again, runs the project sync service, sets `sSelUser` to null, and then opens the popup. That test needs all three helpers. I could call them as `TTProjectPageTest.sign(...)`, since they are package-visible, but that would make one test class depend on another. `ProjectScreen` is already the class that "drives the column screen as a user would" and already has `open`, `column`, `tap` and `text`, so it is the right place for them. I move `project`, `sign` and `unlock` there unchanged and call them through `ProjectScreen` everywhere. That covers the five tests in this class and the deadline test in the column tests, which loses its inline taps.

Moving them means `ProjectScreen` needs imports for `ShadowPopupMenu`, `TTSignatureActivity`, `TTProjectFragment`, `MenuItem`, `PopupMenu` and a static `assertEquals`. The helpers also use `Intent`, `Activity`, `View`, `shadowOf` and `idle`, and I need to check that `ProjectScreen` already has those. In the page test, some imports that only served these helpers may become unused. That does no harm, but it is worth tidying.

Edge cases follow from the helpers' own behaviour, which does not change. `unlock` fails loudly if the lock icon is not visible, so calling it before signing is a test error rather than a silent no-op. If no menu title matches, `item` stays null and the click listener receives null. Report-and-unlock deletes the signatures on a worker thread, so callers keep polling, at most 100 times with a 50 ms sleep, until the signature count drops to zero. The new test does the same before it signs a second time, so the upload list is not polluted by the first signature.

The existing page tests must still pass with exactly the same assertions, since only where the helpers live changes. The new column test should pin down three things with `sSelUser` null. First, the download list shows exactly the kita project's first report by name. Second, after switching to the upload radio button, the list shows exactly "Abnahme". Third, the back button closes the popup. Because the lists are filled on a background thread, the test has to wait, with a bound, for the expected row count before it compares names.